The list fragments set fields and call methods on the refresh layout and the exposure tracker through terse, unclear names such as `G`, `c(true)`, `b(true)` and `visibilityHelper.check`. That makes the behaviour hard to read and easy to break. Callers should use clear, descriptive calls without any change in what happens.

In `initView`, `NewsListFragment` currently enables pull-to-refresh by writing straight to `refreshLayout.G`, on for list types 8, 10, 9, 4 and 3. The first-load exposure check for type 8 calls `visibilityHelper.reset` and `check` after a 3000 ms delay. Other loads check at once. The other fragments and load callbacks write to `refreshEnabled`, `G`, `c(true)` and `b(true)` in the same terse way.

I'll switch everything to `setEnableRefresh`, `finishRefresh` and `finishLoadMore`, and to `exposureTracker.reset` and `checkExposure`. I'll do it all at once so no caller keeps an old name. I prefer the setter to a renamed public field because the layout probably reacts to the change, which a bare field write skips. The same condition, delay and `isFirstLoad` flow must carry over unchanged. The `exposureTracker` field still needs a look to confirm it is declared and started where `visibilityHelper` was. A test should pin refresh enablement per list type and the delayed first-load check for type 8.